In the review edit revision screen, the local variable holding the revision's photos as review models is named `samplePhoto`. That misleading name hides that it feeds the `reviewPhotos` argument. It should be named for what it holds, so the photo-swapping logic is easier to follow and review.

In `ReviewEditRevisionActivity`, the stored review's images are turned into upload entries with `ReviewUploadManager.toPhotoUploads` and kept in `revisionPhotos`. The revision's images are turned into review models with `toReviewModels` and kept in `samplePhoto`. The comment above already explains this crossover, but the name `samplePhoto` says nothing about its role. It reads like leftover test data, and it is singular although it holds a collection. Its only use is as the `reviewPhotos` argument of the model constructor, which makes the pairing with `revisionPhotos` hard to check.

I'm renaming it to `reviewPhotos` so it matches the parameter comment it is passed to. I'm leaving `revisionPhotos` and the crossed mapping as they are, because that behaviour is intended and documented. Changing the mapping would alter which photos get uploaded. This is a pure rename inside one method with no behaviour change, so I don't need a new test. Existing tests around editing a revision should still pass. I still need to check that no other code in this method refers to `samplePhoto`.